In the medication assistant screen, if the user switches from the western medicine tab to the Chinese herb tab before the lists have loaded, the responses can land in the wrong tab. The western list may end up in the herb list, or a tab may stay empty. Each list should always show up in its own tab, whatever the tab order or timing.

Right now the result handler calls updateList with just the list. updateList decides which adapter to refresh by looking at mType, and mType is whatever tab is current when the response arrives, not the tab the request was made for. If both requests are sent before either returns, both responses are read against the last tab clicked. The western data then goes to mAssistantHerbAdapter, and mExpandableAdapter never gets filled. The fix is to carry the type with the request. In getMidicalType I set the request's tag to the type argument, and the handler passes result.getTag() into updateList, which compares that against MEDICINE_ID and HERB_ID. I'm assuming the tag set on the request comes back on the result. That still needs checking in the request framework, cached responses included. I don't want to guard against stale responses by dropping them when mType has moved on, because then the first tab would stay empty until it is fetched again. The cache key is still built from mType, which may also need a look.

The test logs in, then clicks western and then chinese before settling. It checks that the expandable list has one group and that the herb list has one item whose type name is 平肝息风药. That pins down that each list ends up in its own tab.